Every form element type (number, text, multi-choice, drop-list and others) reaches its backing model through an inherited field named eModel. The name is awkward and does not match the constructor parameter, which is simply called model. I want all element classes to refer to the backing model by one plainer, consistent name. Behaviour must not change: titles, hints, required markers, loaded content and the element model produced for submission should all stay exactly as they are.

In NumberElement, loadContent copies the model's simple content into content only when it is non-empty. bindViews sets the title from the model name, shows the unit text (not the description) as the hint line, and toggles the asterisk from isRequired. The input hint comes from getSimpleProperty. getElementModel copies the model id into templateNodeId and sets simpleContent only when content is non-empty. Every one of these reads goes through eModel. The field probably lives in AbstractElement, so renaming it there breaks every subclass at once. TextElement, MultiChoiceElement and DropListElement all need the same mechanical edit, and so does any other element class I find.

One option is to keep eModel and add a getter or a second alias. I am not doing that, because two names for one object tend to drift apart, and the subclasses already read the field directly. A straight rename keeps a single source of truth. The compiler will catch every missed use once the base field is gone.

A few things still need a look. The constructors take a parameter named model and pass it to super, so shadowing is harmless there. But any method that declares its own local named model would now silently hide the field, and I have to check for that. Elements carry transient view fields, which suggests the non-transient fields are serialized. If so, renaming the field may change the key in persisted data, and I need to confirm how saved state is read back. A test should pin down that getElementModel still yields the model's id as templateNodeId. It should also check that simpleContent stays unset for NumberElement when the content is empty, while TextElement still writes it even when empty or null.